In the PDF report of consulted products, the drawing of each table row is wrapped in a local lambda named `fila` that is defined and then called once on the very next line. That indirection adds nothing and makes the loop harder to read. The row code should be inlined. The PDF should come out exactly as it does now: same columns, same positions, same alternating row colours.

Inside the loop over `productos` in `generarPdf`, each iteration builds a lambda `fila` and invokes it once right away. The lambda sets `paint.color`: dark gray (68,68,68) when `(idx + 1) % 2 == 0`, black otherwise. It then draws six columns at fixed offsets from `margen` on the current `y`. It only captures `idx`, `producto`, `precioFmt`, `canvas`, `paint`, `margen` and `y`, and it neither returns anything nor is reused. So moving its body straight into the loop is a pure readability change. `y += 16f` still runs after the row, as before. The same kind of cleanup is happening elsewhere, where single-use locals like `nota` and `instagram` are being folded into their only use.

I'm inlining the statements rather than pulling them into a named helper. The code runs in only one place, and a helper would need many parameters for no gain. Edge cases stay the same: a null `descrip` still prints empty, longer descriptions are still cut by `take(30)`, and a null `precio1` still formats as 0.0. A test, if one exists, should check that the row colours alternate and that the text positions match the current output.